Several Javadoc comments in the shared test helper class `Screens` run past the project's line-length limit: the class comment, the one on `Backend`, and the one on `colgar`. They should fit the limit and still say what each piece does, so the test sources read cleanly and pass the line-length check.

Three doc comments in `Screens` are too long. The class comment's first line overflows. The single-line comments on `Backend` and on `colgar(BackendState, Activity, int)` are each one long line. This is documentation only. No method body changes, so `colgar` keeps asserting that the dialog text contains the cancel-service question and pressing the Sí button.

I could split the two single-line comments across several lines. I prefer to tighten the wording so each stays a one-line summary, which fits the other short comments in the class. For the class comment, rewrapping is enough, with "the dialog it shows" becoming "its dialogs". For `Backend`, I keep the `@Rule public final Screens.Backend server` usage and the fact that it starts before the test's @Before. For `colgar`, I keep the essentials: answering Sí closes the screen, cancels the service and drops the trip. I drop the mention of the listener. That detail is probably still true, but I should check that shorter wording loses nothing a reader relies on. No test change is needed beyond confirming the line-length check passes and everything still compiles.